Saving the profile screen wipes a user's progress: whoever has earned coins or achievements and then edits their name, gender or country goes back to the starting balance, an empty date and zero achievements. The screen can also crash for a user whose record so far holds only a PayPal email. A failed save or referral lookup leaves the progress dialog spinning with no message. The listeners it registers also outlive it. Saving should keep existing coins, date and achievement. New users should still get the defaults. Failures should close the dialog and say why.

Today the save path in ProfileActivity builds a userMap and always puts "coins" as "10", "date" as "" and "achievement" as "0" next to the name, email, gender and country. Every save therefore resets the balance. That is fine for a first save, but wrong for anyone who has already earned something. The screen already listens to the user's record in retrieveUserInfo, so I can learn there whether the record has a "coins" child. I'll keep that answer in a hasCoins field and write the three defaults only when it is false. The other choice is a separate read at save time. That adds another round trip and another callback in which the dialog can hang, and the live listener already has the data.

In the same listener, the current check is snapshot.exists(), followed by requireNonNull on the "Name" and "Email" values. A record can exist holding only what was written before the first save. The PayPal email is the likely case. For that user requireNonNull throws. I'll check snapshot.child("Name").exists() instead. Only then do I fill the fields. hasCoins is still set on every callback, before that check, so a record without a name still gets the right answer.

Listener lifetime is the next problem. PayPalCheckState, PayPalEmailShow, retrieveUserInfo and myreferral all use addValueEventListener, and nothing ever removes them. The activity and its views stay reachable after it is closed, and callbacks can still fire into it. PayPalEmailShow and myreferral only need the value once, so addListenerForSingleValueEvent is enough for them. The PayPal state and the user info really do need updates. I'll keep their returned listeners in payPalListener and userInfoListener and remove both in onDestroy from the same references they were added to. retrieveUserInfo returns early if userInfoListener is already set, so running it again does not stack a second listener. One thing still needs a look: whether both listeners are always registered before onDestroy can run, because removeEventListener is handed whatever the fields hold.

Progress dialog handling has gaps. In the referral flow that grants 50 coins, progressDialog.dismiss() sits inside the branch that awards the coins. Any other outcome leaves the dialog up, and onCancelled is empty. I'll move the dismiss after the branch and add one in onCancelled. On save, only the success branch dismisses. A failed task leaves the dialog open with no message, so I'll add an else that dismisses it and shows task.getException().getMessage() in a toast.

Related work in other files probably touches how the record is first created at signup and the listener cleanup in ProfileFragment. Those are separate. Here I should not change which fields a brand-new user gets. The defaults are still "10", "" and "0" when no coins exist.

The test should pin the core regression. Seed a user with coins "500" and achievement "7", open the activity, change gender and country, and save. Then assert that the new Gender and Country are written, that coins is still "500", and that achievement is still "7", not "0". A second case worth covering is a record with only a PayPal email: opening the screen should not crash, and saving should write the default coins. A failed save should leave no dialog showing and should produce an error toast.